The instrumented-style screen tests each carry their own private copies of the same UI and network helpers: finding a view by its text, clicking the nearest clickable parent, tapping a list row, pressing a dialog button, waiting for a request that contains a fragment, and pointing the app at a one-off mock server. The copies have drifted in names and behaviour, and every new test class adds another. The tests should share one set of these helpers, with consistent names and behaviour, so that the tests stay short and a fix to a helper applies everywhere.

Today the community tests define their own private helpers at the bottom of the class. There is `request(prefix, part)`, which polls `requests()` for a line that starts with the prefix and contains the part, and `tapRow`, which waits for a visible list child whose texts contain the string and then calls `performItemClick`. There is `clickDialog`, which clicks inside the latest `ShadowDialog`'s decor view, `click(root, text)`, which walks up from the matching `TextView` to the first parent with click listeners, and a recursive `find`. The branch and honor tests have their own variants, sometimes under the same `click` name but with different meanings: one clicks by text on an activity, another clicks a list row. A reader cannot tell which one is meant without scrolling to the bottom of each class.

The base class already has a prefix-only `request`. I am generalising it to take the part and making the one-argument form delegate with an empty string. That keeps every existing caller working and lets the community test drop its copy. Two more pieces of inline setup become shared. One is the repeated `Context.HTTP_URL.put("APP_URL_2", ...)` for a per-test `MockWebServer`, which becomes `pointAt(server)`; the base server setup calls the same method. The other is the `await` on `getNextStartedActivity`, which becomes `nextIntent()`, and `next()` builds on it. Putting these in the base class fits better than a separate utility class, because they use the base's `await`, `idle` and request log.

For naming I am settling on verbs that say what gets clicked. `tap(root, text)` clicks the clickable ancestor of a text, `press(text)` presses a button in the dialog on screen, `tapRow` picks a list row, and `click(view)` clicks a view already found. The old name `click(root, text)` is ambiguous across classes, and reusing it for the shared helper would clash with the honor tests' row clicking, which becomes `clickRow`.

There is one edge case. In the "my" tiles test, after tapping 我的支部 the bottom navigation switches away and the 我的 tab's content is hidden. The old private `find` ignored visibility, so `click(root, "我的社区")` still reached the tile. I want the shared `tap` to act only on what a user could see, so this spot needs a lookup that also finds hidden views, `findAny`, followed by a plain `click`. I will leave a comment saying the tile still takes the click while its tab is hidden. This keeps the assertion that the selected nav item becomes `R.id.community` unchanged.

The rest follows from that. The unused `ViewGroup` and `TextView` imports leave the community test. Its local `pause()` and `rowCount` stay, since they are specific to it. The branch tests move to `tap`, `pointAt`, `nextIntent` and `shows`, and the honor tests drop their own dialog and list plumbing. I still need to check every other test class for private helpers that would now hide or clash with the shared names.

No production code changes, so the tests themselves are the check. Every scenario should pass exactly as before. That covers the join flow's token in `GET /api/shifoujiaru`, the 更换 confirmation opening the right list activity, the mock-server case starting `CommunityCommunityListActivity` without a new dialog, and the WeChat and QQ intents. If the shared `find` does skip hidden views, the hidden-tab click is what proves `findAny` is needed.